Closing an in-app preview at the wrong moment leaves the host app in a broken state. If the preview is closed after its config has been fetched but before that config is applied, the preview config can still take over the host. If it is closed just before the floating preview pill appears, the pill shows up anyway. And when the preview never got far enough to save the host's state, closing it can overwrite the host's preview-mode flag and saved preferences with stale defaults. Closing a preview at any point should return the host exactly as it was.

The fetch thread in the session reads the response, checks `cancelled` after the blocking I/O, and then posts the parsing and apply work with `activity.runOnUiThread`. That check runs on the background thread, so a `close()` that lands between it and the moment the UI task runs is missed, and the fetched config is applied over the host anyway. I will check `cancelled` again at the top of the posted task. It is made on the UI thread, where the close also runs. `mountPill` has the same gap, because its comments say it runs after a delay of about 100 ms. It needs the same guard at its start, so a session closed during that delay mounts no pill.

`restoreHost` already falls back to the current `globalConfig` when no backup was taken. But it still assigns `isPreviewMode` from `hostPreviewModeBackup` and writes `daltania.preview_mode` and the related prefs whenever an activity exists. If the initial fetch failed, those backup fields were never filled, so the restore writes whatever default or leftover value they hold. I will gate both the flag assignment and the prefs write on whether the host backups were actually captured. I still need to check that this flag is set where the backups are taken and reset for each session. While I am in the fetch code, I will also move the `BufferedReader` into try-with-resources so the stream is closed when `readLine` throws.

The test should open a preview, join the session's `fetchThread` so the config is waiting on the UI thread, close, and idle. It should then find `isPreviewMode` false and the host's first tab still labelled "Home". A second case should post the close 50 ms after the fetch, idle the looper past 100 ms, and find no pill with "Home" still in place.